The jump-count updater in the workout timer no longer fits the screen it serves. The timer activity has been reworked around the workout player, session view model, settings store and timer view model, so the updater's reads of the current activity, session state, settings and live counts point at members that no longer line up. It needs to follow the reworked timer so it keeps working. Jump counts must still be scaled, stored and split per exercise and per interval exactly as before. A broken updater means lost or wrong rep counts during a workout.

Today the updater takes a jump count and takes the current rope activity from `timer.getViewModel().activityState.currentRope`. It reads state from `timer.getWorkoutState()` and settings from `timer.getSettingsViewModel().settings`. It then writes into a `WorkoutViewModel` through fields typed `h0_2`, using the methods `f()`, `l()` and `o()`. Those names are unclear to anyone reading the class. The surrounding timer now exposes `getWorkoutPlayer()`, `getSessionViewModel()`, `getSettingsStore()` and a `getWorkoutViewModel()` that returns `WorkoutTimerViewModel`. The neighbouring lambdas (`TimerStateLambda`, `ProgressUpdateHandler`) already read `getWorkoutPlayer().sessionState` and use `MutableLiveData` with `getValue`/`setValue`. This class has to follow the same pattern.

The fix is to re-point every access, not to restructure the logic. The current activity comes from `getWorkoutPlayer().sessionState.currentActivity`, the same source `ProgressUpdateHandler` uses. Its type comes from `getActivityTypeEnum()`, again matching that handler. The state check becomes `getSessionViewModel().getState() == 1`. Settings come from `getSettingsStore().workoutSettings`, and scaling calls `TimerUtilsKt.scaleForMode`. I still need to confirm that it takes the same jumps and rope id arguments and returns the same result as the old scaler. Keeping `getWorkoutViewModel()` as the accessor name, with the new return type, matches what `TimerStateLambda` now calls.

For the live data, I map each unclear method to its standard counterpart by how it was used. `f()` was only ever a read, so it becomes `getValue()`. `o()` was the final write of the edited maps, so it becomes `setValue()`. `l()` was used only for the session total, and I turn it into `postValue()`, not `setValue()`, so the rep count keeps being posted. The field names change as well: `currentRepCount`, `indexRef`, `lastIndexCount`, `indexCounts`, `sessionCount` and `nestedCounts`. I should check that `sessionCount` really holds the interval index this code keys on. `TimerStateLambda` writes a rope id into it, so its meaning needs a look.

The behaviour has to stay exactly as it is. A count is kept when the type is rope in any state, or when state is 1 and the type is in `ExercisePresets.ALL_EXERCISES`. A null activity gives a null type. Scaling happens only when settings exist and `disableDoubleUnderCountingInWorkouts` is exactly `Boolean.FALSE`. A null flag or null settings keep the raw count. The session count is stored as `Math.abs(timer.jumpCount)`. Interval jumps are that value minus the stored base, with 0 as the base when none is held. A negative result is stored as 0. The maps read back are edited in place, and new `LinkedHashMap`s are made only when none exists.

One ordering subtlety survives. The session total goes out via `postValue`, while the maps are written with `setValue`. An observer may therefore see the maps update before the total does. That was already true, and I am not changing it here. Within that branch, the interval map is written before the exercise map, and that order stays too.

A test should drive the updater with a fake timer and pin down a few things. Counts are ignored when the activity is neither rope nor a listed exercise in state 1. Scaling applies only for an explicit FALSE flag. Negative raw counts come out as positive session counts. The per-exercise entry is clamped at 0 when the base exceeds the total. When `sessionCount` is null, the nested map is untouched but the exercise map is still set. When `indexRef` is null, nothing beyond the session count is written.